The room music panel's player model no longer matches the player contract the panel now uses. It still offers "refresh songs" and "play at position", but the panel needs to clear the song list, cycle the play mode and set the volume. Until the model offers those, the panel cannot drive the player.

Right now PlayerApiImpl implements the PlayerModel interface from app.contract. refreshSongs forwards to PlayerManager.refreshSongs with the callback, and playAt forwards to the player's playAt. The contract now lives in lantaren.contract, and its PlayerModel has no refreshSongs or playAt. It asks for clearSongs(ApiObserver), switchPlayMode() and setVolume(int). MusicPlayerPresenter already calls model.clearSongs and model.switchPlayMode. So this class has to switch its import and implement the new methods, or it stops compiling against the contract.

I'll keep the class as a thin forwarder, as it is now. clearSongs goes to PlayerManager with the observer, so failure still reaches the presenter's onRefreshFailed path. switchPlayMode and setVolume go straight to the Player, and the int argument is passed through unchanged. No logic moves in here.

I still need to confirm a few things elsewhere. PlayerManager must expose clearSongs taking an observer, and Player must have switchPlayMode and setVolume. The rest of this class must also match the new interface, for example removeSong and getVolume. A test should check that each call reaches the manager or player with the same argument. It should also check that a clear failure comes back through the observer.